The bar-chart code on the learning statistics screens is cluttered with casts of each chart's data to `BarData`, wrapped in extra parentheses, wherever the existing data set is reused, refreshed, or read for the legend. These casts add nothing and make the reuse branches hard to read, and the IDE probably flags them as redundant. I'd like these call sites cleaned up in both the activity and the matching fragment. Chart behaviour must not change: reused charts should still swap only their values and keep the colours and formatters from the first build.

Right now `dayBarChart` and `stackBarChart` run the same pattern in several places. They check whether the chart's data is non-null and has at least one data set. If so, they take the data set at index 0 as a `BarDataSet`, replace its values, and call `notifyDataChanged` on the data and `notifyDataSetChanged` on the chart. Otherwise they build a fresh `BarDataSet`. Later, the legend code reads the same index-0 data set again to build its `LegendEntry` list. Every one of these reads casts `getData()` to `BarData` first.

The cast looks redundant. The declared return type of `getData()` on these bar charts is probably already `BarData`, so the cast only adds noise and nests the calls in brackets. I'm not changing any logic, only removing that wrapper. The `(BarDataSet)` cast on `getDataSetByIndex(0)` stays. That method probably returns a more general data-set interface, while the code needs the concrete class for `setValues` and for reading colours in the legend. One option would be to pull `getData()` into a local variable in each method. That would change more lines than needed and move the null check away from the call it protects, so I'm keeping the existing shape and dropping just the cast.

There are a few edge cases. The null check on `getData()` and the `getDataSetCount() > 0` condition must stay exactly as they are, so a chart with no data still goes to the build branch. The legend reads assume a data set exists by then, and that assumption doesn't change. `LearnStatisticsFragment` has the same four patterns on `barChart` and `stackChart`, so I'm cleaning those up together to keep the two screens consistent. After the edit, the `BarData` import may still be needed where new `BarData` objects are built; I still need to check that.

For verification, the main check is that everything compiles with no new warnings and that behaviour is identical. A useful test loads the day and stacked charts twice with different data. It should confirm that the second load reuses the index-0 data set and that the legend entries still take colours from that set. Starting from an empty chart should still take the build branch.